The request code 8532 is written out as a bare literal wherever a screen is started for a result and wherever onActivityResult checks for it. The push notification id 4455 is also hard-coded. These shared values should live in one named place, so that launchers and receivers cannot drift apart and readers can see what each number means.

In PostsListRouting, goToPostSingle starts PostDetailsActivity with the literal 8532. The same number appears in the shop posts launcher, the shop details routing, RowsRouting, AllListActivity and ShopDetailsActivity. The two activities check for 8532 together with RESULT_OK to close themselves and pass success one level up. That chain only works if every launcher and every receiver uses the same value, and right now nothing ties them together except the number itself. Separately, the push code notifies with the fixed id 4455 so that each new push replaces the last one.

I'll move both numbers to constants in the existing it.quanolio.shopping.util.Keys object and reference them everywhere. A per-file private constant would be lighter, but it keeps the values duplicated, and duplication is exactly the risk here. The comments that quote the raw numbers have to be reworded so they don't go stale. The constants must keep the values 8532 and 4455, so behaviour doesn't change. A test could check those two values, and could check that a RESULT_OK returned under that request code still finishes AllListActivity and ShopDetailsActivity.